The error handler for MarkdownFileTransportFailure still follows the old converter contract. It implements FfiConverter with only the Rust-side type as its parameter, and it decodes through a RustBufferConverter helper. The rest of the bindings are moving to a single FfiConverter contract that is also parameterised on the FFI buffer type. This handler needs to match so it keeps compiling and decodes failures the same way the other generated types do.

Today ErrorHandler implements FfiConverter<MarkdownFileTransportFailure>, with the buffer type left out. Its lift method takes a RustBuffer.ByValue. It fetches MarkdownFileTransportFailureConverter.INSTANCE and hands it to RustBufferConverter.Defaults.liftFromBuffer. The same shape appears in the sibling failure classes: MediaFilePlaybackFailure, NewTaskGreetingFailure and MarkdownFilePreviewFailure. The generated FfiConverter classes are also being moved onto FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. Once the interface is two-parameter and the older helper paths go away, this handler breaks.

The fix is to declare the second type argument as RustBuffer.ByValue. That matches what lift already accepts. The delegation moves to FfiConverter.DefaultImpls.liftFromRustBuffer with the same converter instance and buffer. The decoding logic itself stays with MarkdownFileTransportFailureConverter, so the resulting exception should be identical.

I could keep a shim on RustBufferConverter instead. That would leave two entry points to drift apart, so I'd rather not. The no-arg and DefaultConstructorMarker constructors stay as they are.

A test should lift a buffer holding each failure variant through ErrorHandler and check that the right subclass comes back. Ideally it also compares against the direct converter result.